The VPN state that means "a connection is in progress" is called IdleState, although every place that checks it treats it as connecting: the power button gives it the amber ring and connecting label, and the quick-settings tile and the main toggle count it as on. In the action runner, the trial-activation fields are named requestState and responseState, and the toast length is a bare 0. The names should say what the values mean, with behaviour unchanged, so the state logic is easier to read and review.

In ActionRunner, the connect-check branch compares connectionState against ConnectedState and IdleState before it shows the expired-subscription toast. The comments in the tile and the main toggle talk about "connecting", but the type name says idle. Every other user reads IdleState the same way: VpnScreenContent's toggle, the tile's click handler and PowerButton's isConnecting flag. So the name is wrong, not the logic. I want to rename the type to ConnectingState and leave every condition exactly as it is. That means the project-wide rename has to reach the import and comment here too. The sealed hierarchy in app.vpn and any other users still need a look.

The constructor fields requestState and responseState are handed to TrialActivator as a Boolean state and a nullable String state. From their types they are probably a loading flag and an error message, so I am renaming them isLoading and errorMsg. The "else" branch comment lists the fields that branch needs, so it has to use the new names. Any caller that passes these by name will need the same edit. The Toast call's literal 0 becomes Toast.LENGTH_SHORT, which is the same value, just named. I am not touching the condition itself. Changing what blocks a connection is a separate question from naming.

None of this should change behaviour. So a test should show that, before and after, the connect check treats connected and connecting states alike: it shows the toast, sets expiredFlag and skips onSuccess under the same conditions. It should also show that the default kind still launches TrialActivator with the loading and error states it was given.